MessageLoadResultHandler and its sibling result handlers for the message list presenter are written against the kotlin.* function, result and unit types by their fully qualified names. The rest of the code base, and the code that hands these callbacks their results, probably works with a different set of types, so the handlers do not fit where a one-argument callback is expected. They should build and link against the same callback, result and unit types as the rest of the code, and their success and failure behaviour must not change.

Right now MessageLoadResultHandler implements kotlin.jvm.functions.Function1. Its invoke method casts the argument to kotlin.Result, reads the s field, and calls kotlin.ResultKt.throwOnFailure. It then treats the value as a CancelableResult and returns kotlin.Unit.INSTANCE on both the success path and the catch path. The one-argument callback the caller probably invokes is r5.l_2, whose method is g. Its result wrapper is c5.l_2, which also has the s field. The failure check is c5.m_2.a and the unit value is c5.z_2.a. Those names are unclear, but they are what the surrounding code uses, so the handler has to match them or it will never be called through that interface.

I am swapping each reference one for one and leaving the logic alone. The try/catch depends on the failure check throwing for a failed result, so that the catch shows the failure snackbar and refreshes the loading state. c5.m_2.a has to keep that behaviour, and I still need to confirm that. The comment that names the throwing call needs updating too, so it stays accurate. Writing an adapter that wraps kotlin.Function1 would just add an extra layer for no gain.

The same swap is needed in MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler and MessagesDeleteCollector. MessagesDeleteCollector also builds a list with CollectionsKt.listOf, so that call moves to d5.l_2.f. A test should call g with a success result and with a failure result. It should check that each one reaches the same branch as before, and that the unit value comes back on both paths.